BMP loading is out of step with the rest of the imaging code. The raster image's back-reference to its wrapping bitmap, and the BMP encoder that re-reads a loaded image, now expect the BMP-specific raster type. The loader still builds a generic bitmap image and reads the DIB header through the old header package. As a result, the loader no longer fits what the raster image and the encoder expect. Loading a BMP should again give the wrapper type those consumers expect, with the palette still read from the correct offset.

Today `BmpLoader` reads the header, reads the palette, and creates the raster through `RasterImageFactory`. It then wraps everything with `BitmapImage.create(header, palette3, rasterImage)` and passes that wrapper to `rasterImage.setCachedBitmap`. `RasterImage` now stores a `WeakReference<BmpRaster>`, and its setter takes a `BmpRaster`. `BmpEncoder` casts the result of `Image2.loadFromStart` to `BmpRaster` and reads `getInfoHeader()` as a `BitmapHeader`. A `BitmapImage` therefore no longer satisfies any of these consumers. So the wrapper has to be built with `BmpRaster.create` and the same three arguments. `DibHeader` also has to come from the dib package, which is the one `header.getDibHeader()` now returns. I keep the wrapper construction and the back-reference call together so the ordering the class comment relies on stays as it is: header first, then palette, then raster, then wrapper.

In `readPalette`, the accessors change along with the header types. The uncompressed-palette condition now compares `getCompression()` against 827611204 instead of `getIdentifier()`. Combined with `getCompression() == 0L`, that second test is always true, so the branch effectively depends on compression alone. The old identifier test no longer plays any part. For the palette start, the file-header term in 14 + x + header size now comes from `getFileHeader().getBitsPerPixel()` instead of `getExtraBytes()`. I still need to confirm that this accessor really yields the gap bytes the comment assumes, which is 0 for the usual 14 + 0 + 40 = 54 case. If it returns a pixel depth instead, the palette entry count `(offset - 54) / 4` would shrink, and 256-colour files would lose entries.

A test should load an 8-bit BMP with a 1078 data offset and check that `getCachedBitmap()` returns the new wrapper and that 256 palette entries are read. It should also load a 24-bit image, where no palette is expected, and a 12-byte core-header file, which uses 3-byte entries. Finally, it should round-trip through `BmpEncoder` to prove the cast succeeds.